When the error log grows past its size limit, the rolled-over copy ends up in the process's working directory instead of next to the log. Rolled files should stay in the log's own folder so old errors are easy to find and the working directory stays clean.

In SystemLogger the size check builds the rolled name as errorLogFileName plus "_yyyy.MM.dd_HH.mm.ss.log". It then passes that bare name to new File(fileName), which resolves against the current working directory. The renameTo moves the oversized log there and the fresh file is created back at errorLogFilePath. Anchoring the rolled file on errorfile.getParentFile() keeps it beside the log and matches the intent in the comment. I'd rather not rebuild a path from errorLogFilePath by string handling. One thing to check is that errorLogFileName is a plain name and not already a path, or the two would nest.

The test in OpLogTest counts files in new File(".") before and after forcing a roll with a 2 MB file. Its count there holds only because of the bug. It should now list log.getParentFile() and expect exactly one more entry there, with a name starting "error_log_". That pins the rolled copy to the log's folder. The existing checks still need to hold: "first failure" is gone from the fresh log and "third failure" is in it.